Screens that point shared gateways at themselves each keep their own list of those gateways, so that they can clear the references when they are destroyed. This cleanup is copied across activities. It should be done in one shared place, so that every screen releases its gateway callbacks the same way when it closes.

Right now Activity_DeviceList sets itself as delegate_Gateway_Sensor on each TUTK_Gateway it queries. It records each one in delegatedGateways, and in onDestroy it nulls the delegate only where it still points at this activity. Activity_GroupDetail keeps its own copy of that bookkeeping in mRegisteredGateways, which also covers listener. The gateways are shared and outlive the screens. Every screen therefore needs its own private list, and any gateway it never recorded stays holding on to a dead activity. I'd rather have AllDeviceList.releaseGatewayListeners(this) walk the gateways and drop any delegate_Gateway_Sensor or listener equal to the caller. Then both activities can delete their lists.

The condition that must hold is the identity check. A gateway that has since been claimed by another live screen must keep its delegate. I still need to confirm that the helper reaches every TUTK_Gateway the activities can delegate to. A test should open two screens on the same gateway, destroy the first, and check that the second one's delegate and listener survive while the first one's are cleared.